The upgrade tests only cover checks the user starts from the user center. Nothing covers the quiet check that runs when the app launches. That path should behave differently. When a newer release exists and the device is on Wi-Fi, the APK should be downloaded in the background first. Only then should the prompt appear, and it should say the package is already downloaded. The server should get the matching acknowledgement, and no toast should be shown. Without a test, this launch behaviour can regress unnoticed.

Today UpgradeTest drives every scenario through checkFromUserCenter. That helper logs in, opens MainActivity, and clicks user_center_upgrade_ll. Then it uses AppTestSupport.waitFor to poll nextStartedByManager until an intent shows up, and it builds the UpgradeDialog from that intent. The polling and the dialog construction live inside the one helper. The launch path starts from LauncherActivity, not from the user center, so it can't reuse the login and click steps, though the polling would serve it too. I also need to inspect the intent before building the dialog.

So I'll pull the waiting part out into a static awaitPrompt that returns the started Intent. checkFromUserCenter keeps its current behaviour: it builds the prompt from awaitPrompt() and returns prompt.get(). Duplicating the wait loop in the new test would be simpler in the short term, but two copies would drift apart.

The new test publishes a "2.7.0" normal release with the APK and resets ShadowToast. It grants start permissions and sets up LauncherActivity. The test environment probably counts as Wi-Fi for the upgrade manager; I still need to confirm that, because otherwise the download step wouldn't run. The test should pin down three things. The isApkDownloaded extra must be true. The server's acks must contain 5, which is presumably the code for a finished silent download, so I'll check its meaning in the server stub. And the latest toast must be null, since a silent check shouldn't toast. Last, I'll assign prompt from the started intent so the existing teardown cleans up this dialog like the others. Whether awaitPrompt gets only this launch's prompt, and not a leftover one, depends on nextStartedByManager's filtering. That's worth a look.